Several exception handlers in GameReplayTranslator read `AppConfig.DEBUG` into a local that is never used, which keeps an otherwise pointless dependency on the `config` package. The translator should keep its behaviour but drop that dead read and the import. The same cleanup applies across the codebase.

GameReplayTranslator has two catch blocks for TranslateException. One sits inside the loop that collects replay archives, the other around building replayDetail. Both call `e.toString()`, assign `AppConfig.DEBUG` to an unused `Long debug`, and rethrow. The local does nothing, and it is the file's only reason to import `config.AppConfig`. The same pattern shows up elsewhere: `AppConfig.DEBUG` in the live-game observers, and `DeliveryUtils.DEFAULT_TIMEOUT` in several utilities and listeners. I'll strip them together so the whole codebase is consistent.

I'm removing only the dead assignment and the import. The `e.toString()` call stays and the rethrow stays, so callers still get the same TranslateException. One question is whether reading the static field runs some class-initialisation side effect somewhere. That probably doesn't matter for a debug constant, but it's worth a look. A test should confirm that a failing translation still throws TranslateException from both paths. Whether successful translations still add non-null details to the archive list is unaffected by this cleanup.